The person page, reached by tapping someone in a movie page's cast row, lists the person's movies but does not show who the person is or what roles they have. The page's view model already holds the name and a roles string, yet neither appears on screen. I want the page to show both, for example "Olena Bilyk" with "Actor", and to update them when those values load or change. Without this, a viewer who opens a cast member's page sees a list of films with no label saying whose they are.

Today `PagePersonBindingImpl` holds only the root `LinearLayout` as `mboundView0`. It passes 0 to the super constructor as its count of observed fields, and `onFieldChange` has no cases. `executeBindings` reads the dirty flags and then does nothing with them. The flag map has one bit for `viewModel` (0x1) and one for the initial "null" invalidation (0x2). So `setViewModel` stores the model and asks for a rebind, but nothing on the page reads from it. The name and roles exist in `PersonViewModel` as `pName`, a `LiveData<String>`, and `pRoles`, a `MutableLiveData<String>`, and no view shows them.

I want the layout to bind two plain `TextView`s to those values, not have the fragment push strings into views by hand. The view model already exposes them as LiveData, so binding expressions give me updates for free when the person or the role titles arrive late. The title and other texts on the movie page already work this way. The two text views need no ids because only the binding writes to them. They become binding slots 10 and 11, the total passed to `mapBindings` rises from 10 to 12, and each gets `setTag(null)` like the root.

Observing two LiveData fields changes the bookkeeping. The super constructor gets 2 local fields. `onFieldChange` sends id 0 to a handler for `pName` and id 1 to a handler for `pRoles`, and each marks its own dirty bit when the change is `BR._all`. The bits move: `pName` takes 0x1, `pRoles` 0x2, `viewModel` 0x4, and the invalidate-all bit becomes 0x8. `invalidateAll` must now write 0x8 and `setViewModel` must OR in 0x4, or a rebind would be misread as a value change.

`executeBindings` does nothing unless one of the four bits (0xf) is set. The name branch runs under 0xd, that is its own bit, the view model or a full invalidation. The roles branch runs under 0xe in the same way. Each branch fetches the LiveData from the view model and re-registers it with `updateLiveDataRegistration`, so swapping the view model moves the observer. It then reads `getValue()` and sets the text through `TextViewBindingAdapter.setText`.

A null view model or a LiveData with no value yet gives a null string, and the view just shows empty text instead of crashing. LiveData registration only delivers updates when the binding has a lifecycle owner. I still need to confirm that `PersonFragment` sets one; otherwise the texts would only fill on the first bind. Whether `pRoles` holds readable titles probably depends on `DataRepository.mRoles` being loaded from the configuration, so the roles line could stay blank if the configuration has not loaded yet.

The test should follow the real path. It loads the configuration and waits for the roles to be present, then opens movie 202 and clicks "Olena Bilyk" in the cast row. For that row to be clickable, the movie page's actors list needs its horizontal layout manager. On the person page the test should find the text "Olena Bilyk" and the text "Actor", and a movies adapter with 2 items. It should also check that the fragment received `personId` 503, which proves the cast row passed the right person.